StatsForwarder's static methods take parameters named like s, s1, i, t1, b and b2. Anyone calling reportEvent, reportCodes, queryFlag or reportPair cannot tell what each argument means without digging into ThrottleStore. The parameters should get meaningful names so call sites are easy to read and mistakes are harder to make. Behaviour must not change.

StatsForwarder is a thin static facade. Each method passes its arguments straight through, in order, to the matching method on ThrottleStore.getInstance(). The parameter names carry no meaning, and even reportPair mixes the clear appId and eventName with the opaque t2. Since the three String parameters of reportEvent and queryFlag share the same shape and order, I read them as placementId, adSize and requestId. I name the int in reportEvent result. For queryFlag's booleans I use highPriority and isTest. For reportCodes' ints I use windowSeconds, maxCount and skipRate. These meanings are inferred from usage, so before settling on them I still need to check them against ThrottleStore's own signatures and callers.

The only work is renaming within the file, so each body keeps forwarding in the same positional order. Signatures, return types and Java callers stay the same, since parameter names are not part of the call contract. The same cleanup is happening elsewhere, in NullSafeJsonPredicate's handle and LoggingRetryPolicy's constructor. No test is needed beyond confirming that the build still compiles and the existing tests still pass.